The ECO navigator toolbar offers buttons for connecting and disconnecting nets, punching to a top port, placing, routing and finalizing, but has no way to run design optimization. Users doing an ECO pass want an opt-design step available, ahead of placement, without leaving the toolbar.

ECOToolbarView builds its buttons from the static COMMANDS array of PACommandNames, storing each in the m_buttons EnumMap, and per its doc comment each button runs the floorplan tab's handler for that command. The array lists the ECO flow in order: net edits, punch to top port, then place, route, finalize and the two write steps. There is no optimization entry, so the toolbar cannot trigger it. The fix is to insert ECO_OPT_DESIGN right after ECO_PUNCH_NET_TO_TOP_PORT and before ECO_PLACE_DESIGN, which puts optimization in flow order before placement. I change the shared array rather than adding a one-off button so the new entry goes through the same button construction and handler lookup as the others.

The ECO menu gets the same entry in the same position, keeping the two consistent. ECO_OPT_DESIGN still has to exist in PACommandNames, and the floorplan tab probably needs a registered handler for it. Otherwise the button may do nothing or fail, which needs a look. A test should check that the toolbar builds a button for ECO_OPT_DESIGN placed between punch-to-top-port and place-design, and that clicking it calls the registered handler.